In the points-income list, pulling to refresh while a page request is still pending lets that older response land afterward. It can then append stale items to the freshly cleared list or change the paging state. A refresh should fully supersede any earlier in-flight request, so only the newest request's result affects the list.

Today `onRefresh` sets `page` back to 1, clears `dateBeans`, notifies the adapter and reopens paging, even though an earlier `bonusPointIncome` call may still be outstanding. When that older call completes, `_onNext` and `_onError` act on it as if it were current. They set `updata = true`, stop the refresh spinner and process the body against whatever `page` and list now hold. So a late page-N response can be appended after the page-1 reset, or can close the spinner early. Unsubscribing the earlier subscription would be the other obvious route. But the subscription goes through `RxSchedulersUtils.applySchedulers(this)` and `RxSubscriber`, and holding and cancelling it needs a closer look at those helpers.

A simpler fix is a counter field, `requestSeq`. `showdata` increments it and captures the value, and both callbacks return right away if their captured value is no longer the latest. That covers success, JSON errors and network errors alike. A stale response then leaves `updata` and the spinner alone, and the newer request settles them. A test should start a page load, trigger a refresh, complete the old response after the new one, and check that the list holds only page-1 data.